The house ad loader still depends on the old command and config types: it is typed to a house-specific config class, sends its ad request through the generic HTTP command and reads the result through getJsonResult, and sends click/impression tracking through a dedicated tracking command. The SDK's networking and config layer is being reorganised around one shared ad config and a separate API-request command. The house ad path needs to fit that layer like the HTML ad and config loaders do, so it keeps compiling and behaves the same way.

Right now HouseAdLoader keeps a HouseAdConfig, builds its ad request as an HttpCommand on the endpoint string it assembles, and tags it 1 so onCommandCompleted routes it to handleResult. On a zero error code it reads the JSON through getJsonResult and then pulls hads_id and html out of it. The tracking call at the end builds a URL and fires a TrackingCommand with setUrl and execute. In the reworked command package, JSON API requests become ApiCommand, whose parsed result comes from getBody. HttpCommand turns into the plain fire-and-forget URL command. HouseAdView now builds and passes an AdConfig, so the loader's constructor and field have to take AdConfig too.

I could keep HouseAdConfig as a subclass or adapter, but HtmlAdLoader already reads the shared AdConfig directly, and HouseAdView is moving to its renamed fields (adUnitId, fullscreen, adFormat). A single config type is the simpler choice. The ad request becomes an ApiCommand with the same listener and tag 1, and handleResult reads getBody. Tracking uses the new no-argument HttpCommand with setUrl and execute, the same shape as before. I also need to check that no other code path in this class uses config fields that were renamed, such as adunitId or format.

A test should check that a successful house ad response still parses hads_id and html through the new body accessor. It should also confirm that a non-zero error code still skips parsing, and that the tracking URL is still requested with the same query parameters.